The UI screens currently reach for the null-safe equality and parameter-check helpers through several unrelated local names. EventFormScreen uses f6.Intrinsics.a, SectionCards uses f6.Intrinsics, and other files use NullChecks, EqualityCheck or checks.Intrinsics. Because the same helper appears under different names, the composer hash-update checks are hard to read and hard to keep consistent. Every screen should call the one standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, under its real method names (areEqual, checkNotNullParameter). Behaviour should not change: hashes are still rewritten only on insertion or when the stored value differs.

In EventFormScreen, each layout node runs the same guard before it writes its compound hash. If composer.O is set, or if composer.H() does not equal the boxed hash according to f6.Intrinsics.a, it calls ComposeNodeUpdater.u. This guard appears for the outer container and for the type, row and bleeding sections. The helper is reached through an f6 import and a one-letter method name. That says nothing about its job, which is a null-tolerant equals. Sibling files reach the same operation through other aliases, so a reader cannot tell at a glance that all of these are the same check.

I will point the import at kotlin.jvm.internal.Intrinsics and call areEqual at each guard. I am not adding a local equality helper, and I am not switching to Objects.equals. The other screens are moving to this same class: SectionCards already calls areEqual and checkNotNullParameter by those names, and AppHelpers and ReportComponents are dropping their own aliases for it. Landing on the real runtime class keeps every file aligned. The guard logic stays exactly as it is: the same short-circuit on composer.O, the same Integer.valueOf boxing, the same arguments to ComposeNodeUpdater.u. Only the name of the comparison changes. I will make sure no other Intrinsics.a call remains in this file. I should also check whether anything else still imports the f6 class before deciding whether it can go away.

For testing, the behaviour to pin down is the skip condition. If the composer is not inserting and H() returns an equal Integer, the hash updater must not be called. It must be called when inserting, when H() returns a different value, and when H() returns null. A successful compile also confirms that the new import resolves in every touched file.